The start harness cannot drive or show anything that lives behind the options menu. Today it can click views, send keys, touch, wait, go back and deliver a new intent. It has no way to choose a menu item by its id. After the actions run, it prints only the activity's view tree, so a dialog that a menu choice opens never shows up in the output. I want the harness to pick a menu item by resource id and to print the view tree of any dialog that is showing. That lets me check menu-driven screens, such as an AlertDialog, without writing a test.

Today the actions loop splits each ';'-separated action on ':' into p and switches on the verb: click, key, touch, wait, back and newintent. Afterwards the harness prints the decor view of the activity's window under "== view tree of". Then it drains getNextStartedActivity. Nothing reaches the options menu. Nothing reports a dialog either, and a dialog has its own window, so walking the activity's decor view never visits it.

For the menu I add a "menu" case. It resolves p[1] through getResources().getIdentifier(name, "id", packageName), the same kind of name the user writes for click:ID. The result goes to Robolectric's shadowOf(activity).clickMenuItem. That routes the selection through onOptionsItemSelected the way a real tap would. I prefer that to building a MenuItem by hand and calling the callback, which would skip the framework's own path. One edge case: if the name doesn't resolve, getIdentifier returns 0. I still need to check what clickMenuItem does with an id that matches nothing, and whether a clearer error is worth adding.

For the dialog, ShadowDialog.getLatestDialog() gives the most recent one. I print it only if it is non-null and isShowing(), under "== dialog showing", reusing print on its decor view. That way a dismissed dialog isn't reported as on screen. Only the latest dialog is covered, which is enough for one menu step. The class Javadoc's list of actions and outputs must gain menu:ID and the dialog tree. A check worth making is that a menu action that opens an AlertDialog prints that dialog's title and buttons.